In the advanced search browse view, once the first 100 results appear, the remaining results load in the background. Today every remaining page loads inside one long task on the Swing event thread, so for large result sets the UI freezes until all pages are in. The table is also told about new rows using a range that starts at the record index and ends one past the last row, which can be wrong or off by one. The remaining pages should load without locking up the UI, and each batch should report exactly the rows it added.

Right now `runSynchronized` in the Loader builds a single Runnable that loops from 100 up to `getTotalEntries()` in steps of 500 and calls `_doLoad` for each page. That Runnable goes to `SwingUtilities.invokeLater` when we are off the event thread, so every page loads back to back in one event-thread task. Nothing repaints and no input is handled until the last page is done. The fix is to split the work: compute the page bounds on the calling thread and queue one Runnable per page. Swing then gets a chance to repaint and handle events between pages. I keep the same fallback, running each page directly when already on the EDT. The bounds have to go into final locals so the anonymous class can capture them. Moving the whole loop to a background thread and only posting model updates would change more than I want, because `_doLoad` fetches citations and mutates the model together.

The notification in `_doLoad` calls `fireTableRowsInserted(nStart, model.getRowCount())`. The second argument is one past the last row, and the first is an index into `m_recordKeys`. That index matches the model row only if every earlier record produced exactly one row. I will record `model.getRowCount()` at the start of `_doLoad` and fire from that row to `getRowCount() - 1`. If the row count did not grow, I fire nothing, so an empty or failed page never sends an inverted range.

Edge cases: a total of 100 or fewer queues nothing, same as today. The last page is clamped by `Math.min`. Pages still run in order because invokeLater keeps FIFO order. Tests should check that 1250 entries produce three tasks covering 100–600, 600–1100 and 1100–1250, and that each page fires an insert event whose first and last indices exactly match the rows it appended. A page that adds no rows should fire no event.